The third-party login listener is nested inside the auth client interface (ThirdPartyLoginCallback.AuthListener). Anyone who only wants to hear the result of a login has to depend on that client contract. We want the listener to be a standalone top-level type in the social login package, so login screens and settings screens can implement it directly.

Right now ThirdPartyLoginCallback declares login(AuthListener), with AuthListener nested inside it and carrying onSuccess(SocialAccount), onFailure(String) and onCancel(). In ThirdPartyLoginFactory, UmengLogin keeps an AuthListener field, and both UmengLogin and the Alipay-based login take one in login(). The account-security listener and the login-screen listener both implement ThirdPartyLoginCallback.AuthListener, so they are tied to the client interface even though they only consume results. I'm moving the three methods unchanged into a top-level interface in com.belvaza.social.login. A deprecated alias left behind would keep two names for one idea, so I'm not keeping the nested type.

Every reference has to move. That means the callback's login signature, the field and both login overrides in the factory, and the two implementers. The basebusiness class is itself named ThirdPartyLoginListener, so it has to implement the new interface by its fully qualified name. Behaviour shouldn't change. A compile across all modules is the main check, and it should confirm nothing still refers to AuthListener.